The LinkButton previews in the design system no longer build. The parameterized preview points at a provider class that isn't there. The "Use my Location" and loading previews build their button config without the icon and line colours. I want all three previews to compile and render again, so designers and reviewers can see every LinkButton variant.

LinkButtonPreview takes its values from TextLinkButtonParamsProvider, but the provider that actually exists is LinkButtonPreviewParameterProvider, and it is private to its own file. Its defaults and entries also use enabled, iconRes, underline and textColor, which don't match the LinkButtonConfig fields used here (withIcon, icon, isSmall, lineColor). So I point the preview at LinkButtonPreviewParameterProvider and make that class internal so this file can reach it. I also rename its fields and fix its KDoc, so each pair varies withIcon, isSmall and iconAlignment. Keeping a single provider and pointing the preview at it is better than adding a second provider inside this file.

The two hand-built previews pass isSmall, withIcon, icon and iconAlignment but no iconColor or lineColor, which probably have no defaults in LinkButtonConfig. I pass AppTheme.colors.colorOnSurface and AppTheme.colors.colorSecondary, which are the same tokens the provider uses through AppColors. The previews then look consistent, and they are read inside AppTheme, where the composable getter works. The check is that the module compiles and all eight parameterized variants plus both standalone previews render.